The nested request-method enum in the HTTP client factory and in the HttpClientManager is called HttpMethod2. The trailing "2" is unclear and makes every call site that builds a GET or POST request harder to read. It should carry the plain name HttpMethod everywhere. Request behaviour, the paths sent and the hosts used must stay exactly as they are.

This class uses the factory's nested HttpMethod2 enum in three places: the fetch of "/MPost/GetPublicKey.html", the fetch at path_for_key, and the request built from getUri against the imp host. It also imports the enum as a nested type. The name carries no meaning, and the same oddly named enum is used the same way from many other classes, both on HttpClientFactory and on HttpClientManager. I rename it to HttpMethod rather than adding an alias or a second enum. Keeping both names would leave two ways to say the same thing and would not solve the readability problem. The rename is purely about naming, so every Get and Post constant must map one to one and createRequest must return the same request types. The HttpGet casts in this class rely on that.

The rename breaks compilation everywhere until all references move together. Besides this file, that means RequestHelper, the sync, push, GCM, read-response and bill-download tasks, and BillContentsActivity, plus any other caller, which still needs a search. I also need to check whether a class named HttpMethod is already imported anywhere, for example from an HTTP library, since that could clash with the renamed nested type. No new behaviour needs a test. The existing request paths should still build and go to the same hosts, and a compile of the whole project is the real check.